The composable dispatch lambdas, such as ComponentContentLambda and its siblings for pagers, paged components and parameter-driven composables, are typed against our own callback interfaces for zero-, one- and two-argument actions. The composables they call, and the Compose runtime that invokes them, work with Kotlin's standard function types. That mismatch blocks plain Kotlin lambdas from flowing through these classes without conversion, and a wrong cast in invoke fails at runtime. I want these lambdas and their callback parameters expressed in Kotlin's standard function types throughout, with no change to which composable each case runs or which arguments it receives.

ComponentContentLambda is one callable that serves several composables. caseIndex picks the branch in invoke. Each constructor stores its arguments in a few shared Object fields: modifier, subtitle, text, gravity, action and onClick. invoke then casts those fields back to whatever the chosen composable expects. Every callback in that flow uses our own NoArgAction, OneArgAction and TwoArgAction types from the functions package, and the class itself implements TwoArgAction. For example, case 4 casts text and gravity to TwoArgAction for DateRangeFilter, and case 5 casts four fields to NoArgAction for SendMoneyStatusContent.

The problem is the type contract, not the dispatch. Composables like ScopedTitleBar, BankAccountSelection, DateRangeFilter and DateSelectorField are probably declared with Kotlin function types. If so, the callbacks they receive and the lambda handed to the runtime need to be Function0, Function1 or Function2 from kotlin.jvm.functions. Keeping a parallel set of interfaces means every boundary needs a conversion, or it depends on the runtime object happening to implement both.

One option is to wrap at the edges with adapters that turn a OneArgAction into a Function1 before each call. I'm not doing that. The fields are plain Object, so an adapter would add an allocation per callback, and it would still leave the constructors advertising the wrong types to callers. Swapping the interfaces at the source is a mechanical, one-for-one change. NoArgAction becomes Function0, OneArgAction becomes Function1, and TwoArgAction becomes Function2. The class then implements Function2 directly, and invoke keeps its (Composer, Int) shape. Arity matches in each position, so no branch changes meaning.

The edge case that matters is that the casts in invoke and the constructor signatures must change together. The class comment already says a mismatch throws ClassCastException. Case 3 is the sharpest example: modifier holds a Function0, not a modifier, and gravity holds a Function1. I'll update each typed constructor and the matching casts for cases 0, 2, 3, 4, 5 and 6 in step, keeping the current field-to-argument mapping. That includes the odd ones, such as case 5 reading action, onClick, text, gravity in call order. Case 1, the default, and any constructor I don't touch here still need a look to confirm they don't depend on the old interfaces.

The same swap has to go through the sibling classes. PagerContentLambda's onSelect field is typed explicitly, so its declared type changes too, and its comment about onFilter holding different arities needs to name the new types. PagedComponentLambda needs updated casts and doc text for ReviewContent and AgreeItemsList. ParamsComposeLambda currently uses a ComposeFunction2 from a different package, app.functions, so two old families of interfaces are being retired. Every caller that builds these lambdas from the old interface instances will also need updating, and the old interfaces can only go once nothing references them.

A test should build each case through its real constructor, passing ordinary Kotlin lambdas. It should check that the instance is a Function2 and that invoking it reaches the right composable with callbacks in the right slots. Case 3 and case 5 need particular care because their field layout departs from argument order. A check that each callback is the same object the caller passed in would catch a transposed cast. A case that throws ClassCastException would show a constructor and its invoke branch have drifted apart.